The new-user registration screen fails on newer Android versions. Checking whether a name or email is available, and submitting the registration, reach the server from the UI thread, and the platform stops these network calls. Users cannot register. The screen needs to work again.

NewUserAC performs its name and email availability checks, and the registration request itself, on the UI thread. Newer Android releases apply a default StrictMode thread policy that detects network access on the main thread and throws, so every one of these calls fails before it reaches the server. The correct long-term fix is to move the calls onto a background thread, whether an AsyncTask or an executor, and post the results back. That means reworking the TextWatcher callbacks and the progress bar handling around asynchronous results, which is a larger change than restoring registration needs right now.

The minimal fix is to set a thread policy in onCreate, before anything can trigger a check, that explicitly permits network access. I'll add a comment so the reason stays visible. The policy applies to the whole main thread rather than only this activity, and a slow server will still freeze the UI, so the risk of ANRs remains. Other activities that also call the server from the UI thread probably need the same treatment; I'll check them. A test should confirm that name checks and registration complete on a recent API level without a NetworkOnMainThreadException.